The payment history screen's binding provider inflates its view binding through an unrelated request class's `read` call and then force-casts the result. It should build the binding through the binding's own inflate entry point, so no unchecked cast is needed and a type mismatch cannot crash at runtime.

Right now `PaymentHistoryBindingProvider.inflateBinding` calls `Data.read(activity.layoutInflater)`, where `Data` is imported from `UnusedLandDutySubmitRequest`. It then casts the result to `ScreenBinding`. The code's own comment admits this throws ClassCastException if `read` returns something else. The type checker cannot confirm that this class produces the binding, so the compiler cannot catch a mismatch. I will point the imports at the real types: `ComponentActivity` as the host, `PaymentHistoryBinding` as the screen binding, and its companion as `Data`. Then I will call `inflate`, which is typed to return the binding, so the cast goes away.

I keep the existing aliases so the rest of the class stays unchanged. The similar initializer elsewhere moves to an `inflate` call as well, but there it still casts. Other binding providers probably need the same look. A test should invoke the provider against an activity and check that it returns a `PaymentHistoryBinding` without throwing.